Our hand-written data binding classes no longer fit the androidx data binding library. Their field-change callback has an unclear name and a different parameter order from the library's. Text is also set through a project-local adapter instead of the library one. We want every binding aligned with the library so observed LiveData changes still refresh the views.

StetConsentBinding2 annotates `k0(int localFieldId, int fieldId, Object object)` with @Override. It switches on localFieldId and sends case 0 to onChangeViewModelLiveState with the LiveData and fieldId. The base class's callback probably takes (int localFieldId, Object object, int fieldId). So the override has to use the library's name and that exact parameter order to be called at all. Because the body refers to its parameters by name, reordering the signature leaves the dispatch logic untouched. I considered keeping k0 and adding a small forwarding method, but that keeps two entry points alive for no benefit.

The title text goes through bindingadapters.TextBindingAdapter.setText. I'll call androidx's TextViewBindingAdapter.setText instead, still under the same 0x7 dirty-flag guard. Its handling of null and unchanged text needs a check against the old helper. The same edits apply to the other binding classes, such as AliasItemBinding, CardPinBinding and VoucherCardBinding. Once none remain, the local adapter may be deletable. A test should change the view model's live state and assert that titleView shows the new consent text.